The loading task's dialog-closing helper takes a `Void result` argument that it never reads. Because of this, `onDestroy` has to pass a meaningless `null` just to close the progress dialog. The helper should take no arguments so that callers stay clear and honest about what it does.

The loading task has a helper, `dismissDialog(Void result)`. It closes `progressDialog` only when the dialog is non-null and showing, so calling it twice does nothing. The parameter is never used inside. It seems to exist only because the helper was written alongside `onPostExecute(Void result)` and copied that signature. As a result, `onPostExecute` passes `result` through, and the activity's `onDestroy` calls `loadVideosTask.dismissDialog(null)`. That `null` suggests the argument matters when it does not.

I'll drop the parameter instead of keeping it and documenting it as ignored, since nothing reads it. Both call sites change as well: `onPostExecute` and `onDestroy` will call `dismissDialog()` with no argument. Other callers in the project probably don't exist, but I should search to confirm, because any caller would stop compiling. Behaviour stays the same, including the null and isShowing guards. A test should confirm that calling it after the dialog is already dismissed, or before it is created, remains a no-op.